The animated progress update in the curtain view casts the target value to float in several places. This suggests the target is a whole number, and it clutters the animation math. The target should be treated as a plain fractional progress value, so the code reads honestly and fractional targets animate without conversions.

Right now the animating setter stores `value` as `targetProgress`. It builds a `ValueAnimator.ofFloat` from the current `progress` to `(float) value`, and computes the duration from `Math.abs(this.progress - (float) value)` scaled by `duration / 100`. The casts imply `value` is not a float. Probably the setter's parameter type is, or is becoming, float, so that callers elsewhere can pass fractional targets. If so, the casts are redundant. Even if it stayed an int, widening would make them unnecessary.

I drop the casts rather than add a float-typed local copy. A local would just add another name for the same number. Behaviour stays the same: the animator still goes from `progress` to `value` with a `LinearInterpolator`, and duration stays proportional to distance over the 0..100 span. Callers and the field types around `targetProgress` still need a look if the signature changes. A test should pin down that a target like 30 to 80 with 1000 ms gives a 500 ms animation, and that a fractional target ends exactly at that value.